The OTP verification screen builds each request with Gson and posts it as "application/json", but the variable that holds the payload is named xmlRequest in every call site. The name says the body is XML when it is actually JSON. That misleads anyone reading or debugging the network calls, and it invites mistakes such as changing the content type or parsing logic to match the wrong format. The same misnaming appears in the email verification and DSC status screens. The names should describe what is really sent, with no change to request contents or behaviour.

In SmsOtpActivity there are four background blocks, each building a request object. One sets the email and the mobile OTP from otpPin, another sets the email, orderId and a mobile verification status of "SUCCESS", and two set the email and mobile number. Each block serializes the object with Gson's toJson into a local String called xmlRequest, then passes it to OkHttpUtils.postRequest with Global.getAppUrl() and "application/json". The data is JSON from start to finish. Only the local name claims otherwise, probably left over from an earlier XML-based API.

The fix is a rename to jsonRequest in each of the four blocks, in both the declaration and the single use in postRequest. I'm deliberately not factoring the repeated serialize-and-post pattern into a shared helper, even though the four blocks (and their counterparts in EmailActivity and DscStatusActivity) obviously invite one. That would touch error handling and threading around runOnUiThread and widen the review surface. Here the goal is only that the names stop lying. Each variable is local to its own try block, so renaming one cannot collide with or shadow anything else. Each block declares it once and reads it once, so no other reference in the file needs updating. The same rename goes into EmailActivity and DscStatusActivity so the naming is consistent everywhere the payload is posted. EmailActivity also carries a comment noting that the payload is JSON despite the variable name. Once the name is fixed, that comment is stale and probably deserves a look.

Behaviour does not change: the same objects are serialized, the same URL and content type are used, and the same exception path runs. There is nothing new for a test to check beyond a compile. If request-building tests exist, they should still confirm that each flow posts the expected JSON with "application/json". A quick search afterward for any remaining xmlRequest in the project is worthwhile.